The page-title toggle behaves inconsistently. Screens read their "show title" flag from different places, such as isTitleEnabled, isEnabled and isAvailable, so turning titles off in settings does not reliably hide them everywhere. All screens, including the therapist application screen, should follow the one persisted page-titles setting.

Right now ApplicationScreenBlock imports SettingsState from app.state and asks isTitleEnabled() whether to show the "Therapist Application" title. The segments list asks a different class for isEnabled(), and the order screen asks the same app.state class for isAvailable(). Nothing ties these to the stored user choice. The settings package's SettingsState now holds the persisted showPageTitles state, which is loaded from the "app_settings" preferences. So I'm switching the import to settings.SettingsState and calling pageTitlesEnabled(), as the other screens do.

I'm keeping the ternary that passes an empty string. That way Text is still called and the composition shape stays the same when titles are toggled, which the existing comment depends on. I still need to check that pageTitlesEnabled() reads the showPageTitles state, so the screen recomposes when it changes. A test should flip showPageTitles and check that the title text goes from the translated string to empty, with the Text call still present.